The callbacks this battle activity receives from the game page have clumsy names. Most carry a redundant "onCallBack" prefix, and the one behind a try-again request is called refreshGameState, although all it does is send a try-again for the current user. Registering the activity with the session manager also goes through a method whose name says little about its role. The comments in the activity repeat the old names. The callback names should describe the event they report, and the comments should match them, so the game flow is easier to follow. Behaviour must not change.

The activity implements the game page's callback interface, and the session manager holds it as its listener. The callback methods are onCallBackRetry, onCallBackScore, onCallBackShowResult, onCallBackUserCard, onCallBackReady and onCallBackMatch. Their bodies do the real work. The score callback turns off back-exiting and fills in the current score. The result callback hides the battle layout and shows the result layout. The user-card callback restarts the delayed switch to the battle view. The ready callback turns back-exiting on again and hides the loading overlay. The match callback shows the leaving state. onCallBackRetry is empty. Separately, refreshGameState calls gameBridge.sendTryAgain with the current user id. In onCreate the activity registers itself through sessionManager.setNoopListener(this).

The "onCallBack" prefix adds nothing, and refreshGameState hides what the method actually does. I want each name to state its event: onRetry, onScore, onResult, onUserCard, onReady, onMatch, and onTryAgain for the try-again request. The registration call becomes setBridge. I am not changing any method body. The restart comment and the score comment both point at the ready callback by name, so they need updating to onReady. Otherwise they would refer to a method that no longer exists.

I considered keeping the old names as thin forwarders next to the new ones, so that other implementers could move over gradually. I'm not doing that. It would leave two names for each event, and the interface method that is not overridden would quietly stay unused. A single clean rename is better: because every override carries @Override, the compiler flags any implementer or caller that is missed. This also means the rename has to happen in the same step wherever the callbacks are declared and invoked. That covers the GameWebController.GameCallback interface, the code in the controller that dispatches the JavaScript events, and the session manager's registration method and whatever interface setBridge accepts. The activity's implements clause and any other implementers or callers still need a look, because they have to agree on the new names.

The edge cases are about ordering, and they stay as they are. A score arriving before ready leaves back-exiting off until onReady runs. A repeated user card still removes showBattleRunnable before posting it again. The result callback still sets an outcome only for 1 and -1. Restart still hides the new-record badge and shows the loading overlay and the result background until onReady hides the overlay.

A test should confirm that the bridge delivers each page event to the renamed method, for example that a ready event hides loadingView and calls setBackExits(true), and that a score event calls setBackExits(false). It should also check that the try-again path still results in sendTryAgain with the user id from ApkInstaller.getUserId. Beyond that, a clean build across all implementers is the main safeguard for this change.